Several local variables in the riddle screens have misleading names. In the option view, the inflater is called `systemService`, which describes where it comes from, not what it is. These names should say what the variables hold so the code is easier to read, with behavior unchanged.

In `RiddleOptionView`, the option-building code gets a `LayoutInflater` from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` before its loop and stores it in a local called `systemService`. It then inflates `R.layout.riddle_item_option_textview` with a null parent for each option. The name tells the reader where the object came from, not that it is an inflater. I'll rename it to `inflater` and update its one use in the loop. The cast, the null-parent inflate, the per-row layout params, the padding and the margin logic all stay as they are.

I could switch to `LayoutInflater.from(getContext())`, but that is a different call, and this task should be a pure rename. The same cleanup goes through the other riddle and game classes, such as `des`, `speItem` and `imgurls`, so it makes sense to do them together. A rename adds no behavior worth testing. A clean compile and the options still rendering are enough.